In DuskveilOverlay, the fields that hold the configured horizontal and vertical offsets use the terse names xo and yo. In draw, the local holding each entry's component is just t. These names make the positioning code hard to read, because they don't say what they hold. They should read like the config options they mirror. Rendering behaviour must stay exactly the same.

Right now the overlay reads config.x_offset and config.y_offset into fields called xo and yo. calculateX adds xo after choosing between a left margin of 2 or a right-aligned position of width minus 2 minus the text width. calculateY adds yo to either the running total for top alignment or height minus total minus line_spacing. draw holds the component from info.get() in a local named t and passes it to both m_280614_ and calculateX. None of this is wrong, but a reader has to trace the assignment to learn what xo means. So I'm renaming the fields to x_offset and y_offset to match the config option names. I'm also renaming t to content, which matches the calculateX parameter that already uses that name.

This is a pure rename. The arithmetic, the count increment in calculateY and the call arguments all stay identical. The fields are private, so any other references would be inside this class. I still need to check that every use of xo and yo is renamed, including any in parts of the class I'm not editing, or it won't compile. No behaviour changes, so no new test is needed. Any existing positioning check should pass unchanged.